Two problems in the native ad view. The "loaded" event reaches Dart with no payload, even though the network and eCPM are already gathered. And after a view is disposed, a new view with the same key gets the destroyed ad back from the cache instead of loading a fresh one.

In the listener's loaded callback, NativeAdView builds a HashMap with "network" and "ecpm" but then calls channel.invokeMethod(AdmostAdEvents.loaded, null), so the map is thrown away. The clicked event already sends a network map, and Dart should get the same kind of detail on load. The fix is to pass the map. On "dispose", the view calls adView.destroy() and detaches its handler, but cachedAd stays in NativeAdManager's cache. A later view created with the same key probably looks up that entry and reuses a destroyed ad.

I'll remove the ad from the cache's values by equals, using values().remove(cachedAd). That way I don't have to rebuild the key here, and I won't evict a different ad that has since taken that key. It goes after destroy and before the handler is cleared. The test should check that the loaded payload carries ecpm and network. It should also create a second view with the same key after dispose and check that it is a different view whose cached ad is not destroyed.